The generated input types for nested list filters, such as the list-of-list UUID filter and the list-of-int filter, write their inner list elements with loops that reuse the same variable name, `$item`, at every nesting level. Each inner loop declares a variable with the same name as the collection it iterates over, and inner levels also reuse the names of outer ones. The generated code is confusing and fragile. Nested list serialization should use a distinct, unambiguous variable at each depth, so the output is clearly correct and stays readable, while still writing exactly the same values.

Right now the generated marshallers for list-valued filter operands build nested anonymous `InputFieldWriter.ListWriter` instances. At the first level there is a captured `$item`, guarded by `$item != null`. Inside the anonymous `write` method the loop is `for (Object $item : $item)`, and its body calls `listItemWriter.writeCustom(CustomType.UUID, $item)`. For the doubly nested operand it gets worse. The loop is `for (List<Object> $item : $item)`, then another anonymous writer checks `$item != null`, and inside that is yet another `for (Object $item : $item)`. The loop variable and the iterated expression share one spelling, and each name refers to something different depending on exactly where Java puts the scope boundary.

The root cause is that the generator picks the element variable name without regard to the depth it is emitting at. Whether this happens to compile depends on subtle rules: the enhanced-for variable is not in scope in its own expression, and locals in an anonymous class may shadow captured locals from the enclosing method. Even if it compiles, a reader cannot tell at a glance which `$item` is the collection and which is the element. Any small change in how the template nests things could silently bind the wrong variable. The same pattern appears for `Integer` elements in `ListIntFilterInput`, so this is a generator-level problem, not a one-off in a single file.

My fix is to derive the element name from the nesting depth by adding one more `$` per level. The first inner level iterates `$item` into `$$item`, and the next iterates `$$item` into `$$$item`. The null guard for the deeper writer then checks `$$item`, the actual inner list. I prefer this to inventing semantic names like `inner` or `element`. Those could collide with user-defined GraphQL field names. The `$` prefix is already the convention this generator uses for internal identifiers: nearby it moves the memoized hash fields to `$hashCode` and `$hashCodeMemoized` to avoid clashing with a schema field called `hashCode`. Stacking the prefix keeps names unique at any depth without needing a counter-suffix scheme.

For edge cases, the depth has to be tracked correctly through arbitrarily deep list types, not just two levels. Each anonymous writer's null check must reference the variable from the immediately enclosing loop. Null inner lists should still produce `writeList(null)`, exactly as before, and the UUID elements still go through `writeCustom` with `CustomType.UUID` rather than a plain scalar write. The explanatory comments in the generated output should stay where they are. Only the identifiers move.

Beyond this file, every generated filter input with nested lists needs regenerating, including the int variant. The response-side marshallers are also getting a tidier loop name, `item` instead of `items_Item`. That is in a different scope (`ResponseWriter.ListWriter` with an explicit `items` parameter), so it doesn't need depth prefixes, but the expected fixtures for those queries need updating too. I should check that no other template still emits a bare `$item` loop inside a writer that already captures `$item`.

Tests should pin the generated source for the list-of-list-of-UUID case and the nested int case. In particular, they should check that each depth gets its own name (`$item`, `$$item`, `$$$item`) and that the null guards reference the correct level. The generated classes also need to compile. A serialization test that writes a two-level nested UUID list containing a null inner list would confirm that the output values are unchanged.